Two task kinds that callers already create have no handling in the dispatcher's invoke. One is a step of a clamped animation. The other draws a text bubble's content clipped around the bubble. Both fall through to the default branch, which sets a click action. That is wrong for either of them and probably fails outright, because the receiver and state hold different types.

The animation step should stop once its value has to be clamped, and it should record the clamped value. The bubble should draw with a clip that follows its aligned position. Without this, animations overshoot their bounds and bubble content bleeds outside its band.

Right now invoke switches on `kind` and has dedicated cases for 2, 4, 5, 6, 9, 10, 12 and 16 to 20. Everything else goes to the default branch. That branch treats `receiver` as something with a string label and builds an ActionTask from `state` and `continuation`. Kinds 11 and 22 take that path today, so the clamped-animation callback and the bubble draw callback never do their real work. Kind 11's receiver is a ClampedAnimation and kind 22's is a SizeProvider, so the default branch's casts are probably what breaks first. The class comment listing the handled kinds also needs updating to say 9 to 12, 16 to 20 and 22.

For kind 11 the logic is short, so I keep it inline as case 11, the same way case 12 sits in the switch. I cast `receiver` to ClampedAnimation, `state` to AnimationStateHolder and `continuation` to a BooleanRef, and `obj` is the AnimationStep. First I push the step into the animation's state through AnimationUpdates.updateState. Then I clamp the step's current value. If the clamped value differs from the current one, I write it into both value cells, the animation's own and the holder's, cancel the step, and set the flag. If the value is unchanged, I do nothing and the animation continues. The comparison uses Intrinsics.areEqual, because the values are boxed objects.

Kind 22 is longer, so it goes in its own private method, like cancelScrollAnimation and syncDragOffset, and case 22 just delegates to it. The packed size holds width in the high 32 bits and height in the low 32, both as float bits. If the width is zero or less, I draw the content with no clip at all. Otherwise I compute the start and end paddings in px for the current layout direction, plus the horizontal inset. I ask the LayoutPolicy to align the rounded bubble width inside the rounded canvas width minus both paddings, then add the start padding back. From that left edge and half the width I get a centre. The clip band runs from centre minus half-width minus inset to centre plus half-width plus inset. The left edge clamps at 0 and the right edge clamps at the canvas width.

The vertical extent is less obvious. The band runs from minus half the height to plus half the height, so it is centred on y = 0 and not on the node's top. I keep it that way and say so in a comment so nobody "fixes" it by accident. Canvas state is the other risk. I save the canvas and remember the draw size first, then clip and call drawContent inside try. The finally restores through DrawTransforms.restore, so a throwing drawContent cannot leave the clip or size in place.

Supporting work includes imports for the layout, drawing, measurement and animation types. Whatever code constructs DispatchTask with kind 11 or 22 still needs a look. I need to confirm the receiver, state and continuation it passes match the casts I rely on.

Tests should pin down a few things. For kind 11, a value outside the bounds must update both cells, cancel the step and set the flag, while a value inside the bounds must leave all three untouched. For kind 22, take a 400 px canvas, 16 px paddings, a 100 px bubble, an alignment result of 0 and an 8 px inset. The clip should run from 8 to 124 horizontally, and a 40 px height should give -20 to 20 vertically. Further cases should cover clamping at both canvas edges, the unclipped path when width is zero, and restoration of canvas state when drawContent throws.